In the card list's view holder, the field that holds the share image (R.id.share_image) is called avatarView, and the listener comments call it "the avatar". That misleads anyone reading the click wiring. The name and comments should say this is the share image, with no change in behaviour.

CardController looks up R.id.share_image and stores it in the ViewHolder field avatarView, then binds ShareClickListener to it. The field holds no avatar; it is the share icon beside share_text. The ShareClickListener Javadoc repeats the wrong word ("Bound to the avatar view"), and so does the ShareFriendsClickListener Javadoc ("shares the same way as the avatar"). The naming error has spread into the docs, and a reader could go looking for an avatar feature that does not exist. I'm renaming the field to shareImageView so it matches the resource id and sits naturally beside shareView.

The rename has to reach ViewHolder, both uses in CardController (the findViewById assignment and setOnClickListener), and both listener comments. Any other reference to avatarView elsewhere in the package probably also needs a look, and the compiler will flag those. The alternative is to leave the field and only fix the comments, but then the misleading name stays in every place it is used. There is no runtime change, so no new test is needed. An existing check that tapping share_image still fires ShareClickListener would still be worth running.